Read-aloud plays chapters through the platform MediaPlayer, which skips the app's cached media sources and behaves differently across devices. Playback should go through ExoPlayer with those cached sources, and the read-aloud behaviour has to stay the same: state events, duration and progress, speed, timer, and moving on when a chapter ends. The read-aloud tests must still be able to keep a chapter playing while they check the screen.

Today ReadAloudManager builds a MediaPlayer for each chapter's audio URL. It starts playback in the prepared listener, posts "audioSize" and state 1, and moves on in the completion listener. ReadAloudTest relies on this: in startServer it sets ShadowMediaPlayer's media info provider so every address plays for a minute, which keeps the chapter in the playing state while the test checks speed, timer, shelf and paying. Once the manager uses ExoPlayer, that shadow is never reached. ExoPlayer decodes for real on its own thread and writes to an AudioTrack, so the test needs decodable audio and a way to stop the chapter from finishing. The book server's audio probably becomes WAV files, which is why the repository test's expected URL ends in .wav.

My plan is to register a shadow of AudioTrack through @Config. It extends ShadowAudioTrack and always reports a playback head position of 0. The audio then gets taken but never advances, so the player never reaches STATE_ENDED and the chapter stays playing. That stands in for the old sixty-second media info. The player's thread waits on the looper clock, so waitFor has to advance that clock with idleFor in small steps instead of calling idle(). The tests should still check that the playing state, the duration and the paid-chapter dialog show up as they did before.